The month bill screen misbehaves with paging and searching. Suppose load-more has already advanced to a later page and a pull-to-refresh then fails. The page counter gets rolled back even though refresh never raised it, so the next load-more asks for the wrong page. A load-more that comes back empty hides every row already shown and puts up the empty view. An order number containing characters that are special in a query string is sent raw, which breaks the search. Paging should stay consistent, and searches by order number should work.

In the request method, onError decrements pageIndex whenever it is not 1. The comment explains the intent: load-more raises pageIndex before it sends, so a failure should roll that back. But the condition tests the counter, not the mode. Once load-more has reached page 2 or more, a failed refresh (mode 1) also decrements it, and the page number drifts out of step with what the list actually shows. The fix is to key the rollback on mode == 2. That is the only path that advanced the counter. A failed refresh then leaves pageIndex alone.

The success path has a similar problem. When the returned list is null or empty, it always shows emptyView and hides refreshLayout, then returns. That is correct for a first page. For a further page it wipes rows the user is still looking at. So in mode 2 I roll pageIndex back, call refreshLayout.finishLoadMoreWithNoMoreData(), and return. The existing rows stay visible and paging stops. The mode 1 branch stays as it is.

The request URL concatenates orderNo directly into the query. I wrap it in URLEncoder.encode so characters like & or spaces cannot split or corrupt the query. The single-argument form uses the platform default charset, which is probably UTF-8 on Android. If orderNo can be null I need to check, because encode would then throw.

The test should load up to page 2 and then force a refresh to fail against an unreachable URL. The next load-more must still request the expected pageIndex, and the row count must match.